The station filter tracker no longer lines up with the filter model it builds and updates. The filter fields now have clearer names: "only available", and a minimum and a maximum for the max-power range. The default plug set is also obtained differently now. As a result, the tracker's construction and copy calls, and its default-plug references, use names that no longer exist. It needs to work with the current names so the project builds again. Stored preferences and filter behaviour must stay exactly as they are.

Right now the tracker builds a StationFilters either positionally or with named arguments showOnlyAvailablePoles, minMaxPower, maxMaxPower and plugs. maxPowerChanged and onlyAvailable call activeFilters.copy with the same old names. In three places it uses defaultPlugs as a plain value: when seeding KEY_SELECTED_PLUGS, in the positional constructor call, and as the fallback for getStringSet. This is part of a wider naming cleanup. Other classes such as Connector and Pricing are moving to lower camelCase properties. StationFilters now probably exposes onlyAvailable, maxPowerMin and maxPowerMax, and the default plug set comes from getDefaultPlugs(). Named arguments and copy parameters are bound to property names, so every call site here breaks.

I'll update the call sites rather than keep aliases or deprecated properties on StationFilters. A data class copy can't take alias parameter names, and the point of the cleanup is one set of names. The preference keys stay untouched: KEY_AVAILABLE, KEY_MAX_POWER_MIN, KEY_MAX_POWER_MAX and KEY_SELECTED_PLUGS. So do the defaults false, 0f and 175f. That way values users have already saved keep loading. The unchecked cast of getStringSet to Set<String> also stays as it is. getDefaultPlugs() is now called at each use rather than read once. That should be harmless if it returns the same set each time, but I still need to check that it does.

Other users of the old StationFilters names, wherever filtering is applied, still need a look. A test should check several things. A fresh prefs instance yields the default plugs, a 0f–175f range and onlyAvailable false. maxPowerChanged sets maxPowerMin and maxPowerMax, persists both and leaves plugs alone. onlyAvailable sets only that flag. Saved values survive reloading the tracker.